The product-page tests cover opening a product from a link and buying it through the spec chooser, and little else. Three things a shopper does are not checked. The "also viewed" products on a product page are not checked. A voucher product's redemption instructions are not checked. A surprise deal card in the discovery feed is not checked either: tapping it should open its product with the deal's countdown in the action bar. Each should be covered so a regression shows up as a failing test. The voucher and deal paths are easy to break and hard to notice by hand.

Today the main product-page test opens the rain jacket from a link. It waits for its title, price and store name, then goes on to add it to the cart. Nothing looks at the related-products area. I can put one more wait into that flow, scoped to R.id.related_product_container, for "Running sneakers", one of the store's other products. Scoping it to the container matters, because the same name could appear elsewhere on the page and pass the check for the wrong reason.

For the voucher, I reset ShopServer and open the cafe set by its yecstore link, probably through the class's existing open helper. A voucher page shows its own footer item, product_item_footer_content_voucher_instruction. Its visibility depends on loaded data, so I await isShown() before clicking. Then I take the top fragment of the discovery tab as an ECProductVoucherInstruction and wait for the instruction text. I also check the seller's name, "Home Goods Ltd.", so the test proves the page is filled in and not just opened.

The surprise deal is the hard part. The feed mixes its sources by weights, and a deal is one of those sources. The first feed asks the shop for the weights, but it only mixes by them if they arrive before the feed is built. That is a race, so the first page may hold only banners and topics. I could force the weights in the test. I would rather act like a user who sees no deal: pull down to refresh, which builds a new feed that uses the fetched weights. The adapter does not expose its rows, so I read its "rows" field through ReflectionHelpers and wait for more than three. If none of them is a SurpiseDealTimerRow or a SurpriseDealScratchRow, I pull. The pull is a real gesture sent to the ECPullToRefreshStaggeredGridView: a down event, moves stepping by 100 down to y 1500, then an up. Calling a refresh method directly would skip the path a user takes.

The deal may be anywhere in the grid. In a loop I scroll the grid by a quarter of its height until a deal card is among its children. A card counts as a deal if it is a DiscoveryListSurpriseDealTimerFrame, or if its tag is a SurpriseDealScratchViewHolder. I keep that check in a small helper so the loop and the tap share it. I tap by sending down and up events to the grid just inside the card's top-left corner, so the grid's own item-click handling is exercised. The test then awaits "Wireless headphones" on the product page. It also asserts that the action bar's custom view is an ECTimerView, which is the countdown carrying over.

The shared test lifecycle has to change as well. The weights live as static state: an initialized flag on ECStreamDataStore, and a weight field on each StreamSourceType. A later test would inherit weights fetched by an earlier one, and then the race would never happen. So I capture each type's starting weight once, and on every new process I restore those weights and clear the flag. The scratch card plays a video, so the shadow media players need a media info provider. I also want them to emulate invalid-state errors so that a misuse is reported, not silently ignored.

What the new tests should pin down is the user-visible result. That means the related product in its container, the voucher instruction text and seller, and for the deal, both the product's name and the timer in the action bar. The deal test must pass whether or not the first feed already held a deal.